When a room is entered again on the same live session object, state from the previous session leaks through. Old conflict, release-reason and kick-out subscriptions keep firing, the previous SDK context is never torn down, and the reconnect counter carries over. Calling release twice also re-runs its teardown and exit reporting. Re-entering should start clean, and release should run only once.

Right now `init` overwrites `context`, `brtc` and the other fields without cleaning up what the last session set up. The subscriptions held in `disposableOfConflict`, `disposableOfReleaseRoomReason` and `disposableOfKickOut` stay alive. The old `sdkContext` is replaced without `destroy()` being called, so the previous room can probably still react to events. The room-entry path resets `enterRoomTime` but not `reconnectTimer`, so retry accounting continues from the last session. `release()` has no guard at all: a second call repeats the exit report and teardown.

I'll add a `released` flag. `release()` sets it and returns early if it is already set. `init` disposes the three subscriptions. It destroys the existing `sdkContext` only if that context is initialized and has not been released, so it is never destroyed twice. Then it clears the flag. I'll also zero `reconnectTimer` when entering a room. Tests should check that release reports once when called twice, that a re-init does not destroy an already-released context, and that old kick-out events no longer reach the new session.